When one dialog instance is registered under more than one dialog type in MainDialogManager, a device status update reaches it once per type, so it reacts to the same event several times. Each distinct dialog should get a given device status update exactly once.

Right now the device-status dispatch in MainDialogManager walks every entry of mDialogMap. For each non-null value it calls onDeviceStatus(type, msgObj, cid). The map is keyed by Integer type, so nothing stops the same IUIManager from sitting under several keys. When that happens, the same dialog is called once per key with an identical event, which probably shows up as repeated UI updates or repeated side effects.

I'll keep the loop as it is and track which dialogs have already been told, using a local HashSet. A dialog is called only when adding it to the set succeeds. I prefer this to changing how dialogs are registered, because the type-to-dialog mapping may be relied on elsewhere. The set uses the dialogs' own equals and hashCode. A test should register one dialog under two types and check that it gets exactly one call. It should also check that two distinct dialogs each still get their call and that null entries are skipped.